The efficiency dashboard fragment still reaches its config helpers through AppConfig.Companion. The rest of the app now calls these helpers through AppConfig.utils. This fragment should use the same access path so that it compiles and stays consistent with the other screens.

Right now EfficiencyDashboardFragment reads two values through AppConfig.Companion. In loadArguments it calls getHideSectionsKey() and passes the result to U().getBoolean with a default of false. In the view setup it calls getAccountNumberKey() to look up accountNumber in SharedprefStorage. Other screens are already moving to AppConfig.utils, among them the splash screen, the billing queries activity and the electric vehicle fragment. If this fragment keeps the Companion path, it will probably fail to compile, or at least it will lag behind the rest of the app.

The fix is to point both call sites at AppConfig.utils and leave everything else alone. The default value, the try/catch that prints the stack trace, and the order of setup stay as they are. I don't want to touch the nearby initialization code, since it isn't part of this move. I still need to check whether other calls in this file use Companion. A test should confirm that hideSections and accountNumber resolve to the same stored preference values as before.